The feedback detail list adapter loads its images through a wrapper with cryptic names (`e_2` with calls like `.j`, `.i`, `.y0`, `.x`, `.n1`) and a rounded-corner class called `o_2`. Nobody can tell from reading it which call is the placeholder, which is the error image, or where the image ends up. Other adapters and activities are being moved to plain Glide calls and a clearly named rounded-corner transformation. This adapter should read the same way, and users must see the same images, placeholders, rounded corners and caching as they do today.

Today the adapter has two binding paths. The header fills up to four image slots. Slot n is loaded only when `topViewModel.imageUrls` has more than n entries, so an empty list leaves every slot as it is and any URL after the fourth is never shown. Each of those loads uses `DiskCacheStrategy.ALL`, the `default_cover` drawable in two positions, and a shared `RequestOptions` built once from an `o_2` transformation sized by `R.dimen.sf_px_10`. The item rows split by `viewType`. The right-hand branch loads `imageUrl` into `rightImage` only when it is non-empty, and then loads an avatar with the base `deflogo` drawable. The branch for type 2 does the same on the left but uses `sfgirl_client` for the avatar.

None of this behaviour is wrong. The problem is that every load goes through `e_2` and single-letter methods. Anyone editing the file has to guess that `.y0` is the placeholder, `.x` is the error drawable, `.r` sets the disk cache, `.j` applies options and `.n1` is the target. The sibling list adapter and several activities are being rewritten to call `Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).error(...).apply(...).into(...)`. The sibling list adapter also uses `RoundedCornersTransformation` in place of `o_2` with the same constructor argument. This file should match them so the image code reads the same across the app.

I could keep the chains and add comments, or add a local helper that wraps the four near-identical header loads. Comments don't fix the names, though, and a helper would make this file look different from its siblings, which are converted one for one. So I'll swap each call for its Glide name, keep the order of the chain, and keep the four explicit `if` blocks. That way the slot bounds stay easy to check by eye. The single `options` object is still built once and shared by all four header images.

The avatar chains carry a `.n()` call whose meaning is unclear to me. I won't guess a replacement name for it. It stays as it is, between `.error(...)` and `.into(...)`, and that call needs a follow-up look. The avatar loads also pass `replierName.get()` as the source. That is existing behaviour, and whether the value is really an image URL deserves a separate check. I'm not changing it here.

Other pieces have to move with this. The import of `app.ui.image.o_2` becomes `app.ui.image.RoundedCornersTransformation`. I need to confirm that `com.bumptech.glide.Glide` is imported in this file, since one of the other converted files had to add that import. The drawables need care: the header keeps `com.calvitra.braberio.R.drawable.default_cover`, the right avatar keeps `com.calvitra.base.R.drawable.deflogo`, and the left avatar keeps `sfgirl_client`. The plain image loads in the item rows keep having no placeholder, error drawable or cache strategy, just as now.

A test should pin down the behaviour that has to survive. With zero, one, four and five header URLs, exactly min(size, 4) slots get a request, and the fifth URL is never used. Each header request carries the `DiskCacheStrategy.ALL` policy, `default_cover` as both placeholder and error drawable, and the rounded transformation. An empty `imageUrl` makes no request for the reply image. The right and left avatars keep their different default drawables. Because these calls go through Glide's static entry point, the most practical check is probably a Robolectric or instrumented test, plus a screenshot comparison of the header and both kinds of reply.